Several callers of WkHttpClient.get still pass their "no parameters" argument as a null cast to ApiParams and import that type only for this. Call sites should stop depending on ApiParams, so the client's parameter type can change without breaking or cluttering every caller.

In UpdateService, both the install-success ping and the update check call WkHttpClient.getInstance().get(url, (ApiParams) null, listener). The only use of the ApiParams import in this class is that cast. DomainConfig and PushScreenMusicActivity follow the same pattern. The cast was probably needed to pick one overload of get over another that also takes a reference second argument. Now that the client's get signatures are settling on a single three-argument form, probably with ApiParams dropped or replaced, the cast ties every caller to a type it never uses. The cast either fails to compile or is just noise.

I plan to pass a plain null and drop the import, not cast to whatever type replaces ApiParams. That keeps callers ignorant of the parameter type. The catch is overload ambiguity. I still need to confirm that exactly one get(String, ?, listener) overload accepts null with these listener types, or the build will fail. Behaviour should not change. Both calls still request the same URLs with no extra parameters, and the success handler still builds UpdateInfo from the response. A build, plus a check that the update request still fires, is the test that matters. The other files not yet converted need the same edit.